Image loading in the profile screen still goes through the old ImageLoader2 helper and its display call. Other screens are moving to the unified ImageLoader. This screen should load the avatar through that shared loader so every screen uses one consistent image-loading path.

Right now ProfileActivity imports unnamed.ImageLoader2 and, after filling in the fans text, loads the profile avatar with ImageLoader2.getInstance().display(profile.avatarUrl, avatarView). Other callers are being moved from ImageLoader2 onto ImageLoader. Simple URL-into-view calls like display and loadUrl map to loadInto, and the option-based calls map to loadWithOptions and loadWithListener. If this file keeps the old import, ImageLoader2 can't be retired and the two loaders may drift apart in behaviour. So I swap the import and use ImageLoader.getInstance().loadInto with the same URL and view. I'm not keeping a wrapper around ImageLoader2, because the goal is one entry point.

Edge cases: avatarUrl may be null or empty. I still need to check how loadInto handles that compared with display, for example placeholder versus blank. Any remaining ImageLoader2 references elsewhere need a project-wide search. A test should confirm the avatar view receives the image for a valid URL.